The equipment settings dialog is hard to use. When the user confirms with a nickname that fails validation, the dialog closes anyway and the input is lost, so they have to reopen it and start again. The "最多输入四个汉字" warning only appears when four or more characters are pasted at once, so typing a fifth character goes unflagged. Opening the dialog on an existing nickname can fire that warning by itself. A room lookup that finds nothing crashes into a generic failure. The "is_showing_equipment" flag should be cleared whenever the dialog closes, however it closes.

Right now onCreate sets "is_showing_equipment" to true, and a comment says every exit path (close, confirm, delete, blocked move) resets it by hand. The confirm handler for set_device_sure calls editNick inside a try. Its finally block always clears the flag and dismisses the dialog. So even when editNick returns early because validation failed, the dialog closes. That is the main complaint: the user cannot fix a bad entry in place. The one case that should close is the catch for an exception, such as a bad MAC text making Integer.valueOf throw. That shows "设备配置失败".

I will put the reset in one place. The dismiss() override already does cleanup (closing the soft keyboard and unregistering from EventBus). If it also clears the flag before super.dismiss(), every exit path is covered without each one remembering to do it. The confirm handler then changes shape. The catch shows its toast and dismisses. The finally only clears the flag if the dialog is no longer showing. A validation failure leaves the dialog open with the flag still true, and a success path that dismisses is handled by dismiss() itself. I could have removed the flag reset from the finally entirely, since dismiss() now covers it. Keeping the guarded reset costs nothing, though, and it protects against a path that ends the dialog some other way. Setting the flag false twice is harmless.

The text watchers all test count >= 4. count is the number of characters just inserted, not the total, so the toast fires on a paste of four or more and never on typing a fifth character. It also fires on a valid four-character paste, even though four is allowed. Checking s.length() > 4 matches the message: more than four characters is too many, whether typed or pasted. I will apply this to all four watchers.

There is a related problem when the dialog is filled. device_nick.setText(devicenick) runs with device_nickWatcher attached. setText makes the watcher see the whole nickname as inserted text, so it can pop the length toast, and possibly the pattern check, just from opening the dialog. I will detach device_nickWatcher around that setText and reattach it afterwards. The other fields' watchers probably do not need this. It is worth checking whether any of their fields are also set programmatically. The cursor placement after setText, capped at position 4, stays as it is.

In the room lookup, roomBeanDao.query(s) is followed by assert roomBean != null. Assertions are normally not enabled on Android, so a missing room leads to a NullPointerException at roomBean.getROOM_ID(). That probably ends up in the confirm handler's generic catch, if this code runs under editNick. I will handle it directly instead. Show "设备未配置成功", clear the flag, dismiss, and return. Clearing the flag there repeats what dismiss() now does, but it is harmless. I also need to reword the onCreate and confirm-handler comments so they describe the new flow rather than the old one.

Tests should cover these cases:
- Confirming with an invalid nickname leaves the dialog showing and the flag true.
- A correct nickname followed by confirm clears the flag.
- A bad MAC shows the failure toast and closes the dialog.
- A missing room shows "设备未配置成功" and closes with the flag false.
- Typing a fifth character shows the length toast, while opening the dialog on an existing four-character nickname shows no toast.
- Any close through dismiss() leaves "is_showing_equipment" false.